Several methods store a value in a local variable only to return it on the next line. In ARInsereDadosUtilizador that is getAllLoginFormulas and getLoginFormula, and the same pattern appears in sibling classes. Static analysis flags it, and it adds clutter. Those methods should return the value directly, with no change in behaviour.

Today getAllLoginFormulas declares listFormula as null, assigns it the result of registoFact.getAllLoginFormulas(), and then returns it. The private getLoginFormula declares lfd, assigns it registoFact.getLoginFormulaById(Integer.parseInt(cdGrupo)), and returns it. The locals do nothing: there is no null check, no logging and no second use. That is the usual "immediately return this expression" warning. I want to return each factory call directly. The SQLException and any NumberFormatException from parseInt still propagate exactly as before, so callers see no difference.

I keep the registoFact local for now. Inlining AutoRegistoFactoryHome.getFactory() as well would cut more, but it goes past the warning and makes the line harder to read. The same cleanup belongs in AREnviaEmail's getLoginFormula, in the getDependencies methods of the RequirementImpl classes, and in one getUrl that builds and then returns a string. Since these are pure refactors, the existing behaviour tests are enough. No new test is needed beyond confirming that the code compiles and the current suites still pass.